The DI factory that supplies the branch data store still refers to the store as ChainStoreDataStore in the datastore package, implements a Provider from an unclear inject package, calls the terse Preconditions.e and asks AppModule for provideLocalDb. The store, the module method and the null-check helper have been renamed across the project. The factory needs to match those names so it compiles against them and reads clearly.

Today ApiClientFactory implements Provider<ChainStoreDataStore>. Its get() pulls a Cache, a Gson and a DaldeDorBranchApi from its three providers on every call. It hands them to the static provide method, which calls module.provideLocalDb and wraps the result in Preconditions.e. Elsewhere in the project the store type now lives at daldedor.repo.DaldeDorDataStore. The Provider in sibling factories is javax.inject.Provider, and the non-null helper is Preconditions.checkNotNullFromProvides. On AppModule the method is probably provideDaldeDorDataStore, which I still need to confirm. Until this factory follows those names it refers to a type, an interface and methods that are gone.

The behaviour stays as it is. Each get() still consults AppModule afresh, so scoping remains the module's job, and the arguments keep their cache, gson, API order. I'm only swapping names, not adding a cache or reworking the factory. The class comments that mention the old type or the old check name need updating too. I still need to check that every caller of ApiClientFactory.provide and get() expects DaldeDorDataStore. SyncRepositoryFactory2 returns the same type and should stay consistent with this factory. A test should check that get() returns exactly what the module produces for the three provided values. It should also check that a null from the module is rejected by the null check rather than passed on.